When the user confirms the form reset dialog, every field is cleared except the birth date. Its old value stays and is shown again in the birth date text. Resetting the form should empty the birth date too, so that the old entry does not carry over.

In FormResetDialogClick's click handler, the state object `s` has its string fields set to empty: advisor, lastPickerValue, plate, comment, fallbackText, pendingPickerValue and others. Afterwards the handler writes these values back into the views, such as advisorInput, plateInput, birthDateText, firstNameInput and lastNameInput. birthDate is never reset, so `s.birthDateText.setText(s.birthDate)` puts the stale date back on screen. The existing comment even says so: the value is shown again but not cleared.

The fix is to set `s.birthDate = ""` in the clearing block next to the other fields, and to reword the comment to match. The display step already reads from `s.birthDate`, so that part needs no change. I also want to check whether any other code keeps its own copy of the birth date, such as a date picker's default, because that would still hold the old value. A test should fill in a birth date, confirm the reset, and then check that both `s.birthDate` and the text in birthDateText are empty.